The six-rotor helicopter class no longer builds. Shared pieces it depends on have been reworked: the vehicle and chassis contracts it implements, the attachable and rope types, the helicopter parameter set, and the host model. Many of its overrides now have names and signatures that match nothing, and several calls point at members that are gone. The class needs to follow the new contracts and types so the project compiles again. Flight, crash handling, rope forces, network status and the HUD values must behave exactly as they do now, because players and multiplayer peers depend on them.

The class overrides a long list of contract methods: spawn position, rotor speed queries, stall rates, node and collision-box accessors, crash entry, status text, calibration saving and training-aid updates. Those contracts have been renamed underneath it, so each override now fails on its @Override and the class no longer satisfies its interfaces. The sibling helicopter classes are already being moved over in the same way, with crash(0) becoming setState(0), getStatusLine becoming getInfoText, and the rotor-settings save becoming ignite(). I am bringing this class into line with them rather than inventing a scheme of my own.

The fix I want is a mechanical rename that keeps every body as it is. Several of the new names are unclear for what they return. getHeight5 gives the mean rotor speed, getRoll gives the summed rotor frequency, getTailVelocity returns the zero vector, and copyVelocity zeroes its target. The interfaces fix these names, though, so I accept them. I am not moving logic to friendlier method names, because that would break the overrides again. I also keep the existing comments, since they still describe the bodies correctly. That includes the note that the engine argument is ignored and that 0.1666f gives about 0.9996 at nominal speed, and the note that getTangent always reads headNormal1.

Internal callers have to follow the renames. getScale(true) now delegates to getRadius(0). The crash paths in the update loop and in triggerCrash call setState(0). The network status packs 0.1f times getScale(false) into isCrashing. The host's relative-speed accessor is now getState on HeliModel. The parameter field maxDiffRotorRatio is now rotorControlGain. It appears in the hover and promenade divisions and in the yaw, nick and roll mixing, and every one of those spots must switch, or the gains would silently differ between axes. I still need to check that rotorControlGain carries the same meaning and value as the old field.

The rope side is where a careless rename could change behaviour. The attachment map iteration casts entries to the new Vehicle type. A key marked attached applies its force through applyForces. A detached key that is a RopeSegment now uses applyForces2. attachVehicle and detachVehicle take Vehicle, so everything stored in attachedForces is a Vehicle and the cast holds. The rule that an already present attachment keeps its first attached flag stays as it is. I am adding the Vehicle import. The old Attachment import is probably unused after this, which still needs a look.

Edge cases stay the same by construction. setState still returns early once crashed is set, so crashes are counted only once until a reset. getNearest still returns a fresh origin and ignores its argument. getCount4 still reports six oriented boxes. The per-rotor switch statements keep their case layout. Callers elsewhere that used the old names, such as the HUD, sound, rope solver and trainer, probably need the same renames and should be checked across the project.

A test should first confirm that the class compiles against the new contracts. It should then pin down the values. getRadius at nominal speed gives about 0.9996 whatever argument it gets. getHeight5 gives the plain mean of the six rotors. getScale(true) equals getRadius(0). A second setState call after a crash has no effect. A rope attachment added twice keeps its first flag. Detached rope segments still receive force. Finally, the outgoing isCrashing value should equal the crash flag minus 0.1 times getScale(false), so peers decode smoke and crash state as they do now.